Each network call has to fetch the app context and key, then call RsaCipher's JSON helpers by hand. This is repeated and easy to get wrong. Callers should be able to encrypt a request body or decrypt a server reply directly from the string.

RsaCipher already has encryptToJson, which wraps the text under "android", and decryptFromJson, which reads it from "data". Both need a key, and callers get that key from FromJNIGetKeyUtils using the application context. Across the project that context is reached through several accessors (application, getInstance(), getContext(), app, getAppContext(), instance). In the other files I'm moving those to BaseApplication.sApp. So these new helpers should use sApp too, not one of the accessors I'm retiring. I'll add them as String extensions at the bottom of this file, next to the cipher, rather than in a separate network utility, so the "android"/"data" framing stays together with the code that writes and reads it.

The two directions fail differently, and I'm choosing that on purpose. A request body is always sent, so encrypt() turns a null from encryptToJson into an empty string with orEmpty. A reply the client cannot read should stay distinguishable from empty text, so decrypt() keeps the null. A test should pin down both: a failed encryption gives "", and malformed reply JSON gives null without throwing. This only holds if decryptFromJson already catches its own errors, which I still need to check.